The update-message callback reads the channel's last message through an explicit Java-style getter call, `groupChannel.getLastMessage()`, instead of Kotlin property syntax. This is out of step with idiomatic Kotlin and draws IDE warnings. Switch to property access without changing how updated messages are compared against the channel's last message.

Inside UpdateMessageCallback, after the message manager updates the message, the code checks whether the group channel has a last message. If ChannelUtils.shouldReplaceLastMessage says no, it still swaps in the incoming message when it is the same message with a newer updatedAt. Both the null check and the local lastMessage read go through getLastMessage(). Kotlin exposes that getter as the lastMessage property, so calling the method directly is just noise. I'll use groupChannel.lastMessage in both places, which compiles to the same getter call.

I'm keeping the second read into a local rather than reusing the first check. The property may be mutable, so the local is what lets Kotlin smart-cast, and the lastMessage == null guard stays. The comparisons stay the same: a different messageId, or updatedAt less than or equal to the stored one, still skips the swap. Existing tests should still pass. They should cover updatedAt 200 against 150 replacing, and equal timestamps returning false.